MyInfoActivity's avatar view only gets a bitmap decoded straight from the network. A path where the avatar is downloaded to a folder on disk and then shown from that local file is missing. The screen should fetch the avatar into a given folder in the background and display it once the file exists. Otherwise it should go through the activity's usual error handling, so a failed or empty download never leaves a broken or silent avatar.

Right now this file's AvatarLoadTask hands back a Bitmap directly. For the profile screen I want a task that takes a url and a target folder. In the background it asks the NetEngineFactory instance for readText2(url, folder) and keeps the returned path only if it is non-null and the File actually exists on disk. I return a String path rather than a Bitmap. That keeps the background work to the download and the existence check, and decoding happens on the UI thread in onPostExecute with BitmapFactory.decodeFile. Then AppUtils.setAvatarBitmap sizes the result using the activity's avatarView, avatarWidth and avatarHeight. Those fields and handleError on MyInfoActivity need to be reachable from this package. That still needs a check.

NetworkException and ServerException are caught separately and stored in error, and the path stays null. The tricky case is a download that returns normally but leaves no file, or returns null. Then result is null and error is also null, so handleError receives a null throwable. I'll note that and confirm handleError tolerates it. Tests should pin down four cases: an existing file gets decoded and set, a missing file routes to handleError with null, and each exception type is recorded in error and passed on.